Several screen tests still force their lists to be measured and laid out at a fixed 360x1200 px before reading them. That workaround existed because some generated layouts gave those lists no height (issue 17, part B). Now that the lists lay out on their own, the tests should read each list as the app lays it out. Otherwise they can pass on lists that would show nothing to a real user.

Today, PairedTv.laidOut calls measure and layout on a list with exact 360x1200 specs and returns it. The content search test wraps the recommended list, the search result columns and the see-all program list in it before reading titles or finding a child. The app-store, media, and search-and-favorites tests do the same. The helper's own comment says it was only for the media, app-store and open-folder screens whose generated layouts gave lists no height. Yet the search screens use it too, needlessly. Once those layouts give their lists real height, the forced layout hides what the user actually sees. So I will drop every call, read each list directly through texts, child or getChildCount, and delete the helper.

The hard part is anywhere the forced 1200 px height masked the real viewport. In the app store, the third column "Games" is probably below the screen's edge once the list has its natural height. That test should assert only the visible prefix "Popular,Video". It should then scroll to the last adapter position inside waitFor until "Games" appears, the way a user would. In the photo album, the direct getChildCount check becomes a waitFor, because layout is no longer forced synchronously. The search tests already poll with waitFor, except for the see-all program list, so removing the wrapper is enough there. The tests should pin down that the visible rows render without any help from the test.